The listener's inbox-count update, and the other screens that fire one-off requests, still enqueue through the old app.rx.core.ApiCall helper. We want them all on the app.network enqueue helper, so that every request goes through one path and the old dependency can be retired.

Today, when the listener handles an inbox-job click, it takes jobData.viewModel.repository. It builds a MutableLiveData of UpdateInboxCountResponse and passes repository.apiService.updateInboxCount(item) to ApiCall.enqueue from app.rx.core, with an ApiResultCallback that posts into that LiveData under code 4. The same import and call pattern appears in the safety material form, the activity status fetcher, several click handlers and the notification and complaint list screens. So this is a sweep across files rather than a fix to this one. I'm switching each call site to ApiCallHelper.enqueue from app.network and keeping the same arguments and callbacks, so what each screen sees should not change. The import of retrofit2.Call replaces the old one. In a few files I also point ViewModelResolver at app.di.

I'm not rewriting these sites to call enqueue on the call directly. That would mean touching every callback's wiring, and ApiCallHelper keeps each change to a one-line swap. I still need to check that ApiCallHelper.enqueue accepts the same call types and callbacks, including ServiceCall from Java and the trailing lambda used in the complaint screen. I also need to check that no reference to app.rx.core.ApiCall is left before it is removed. A test should confirm that updateInboxCount still delivers its response into the LiveData through ApiResultCallback with code 4.